The sleep summary that the background service posts builds its deep and light sleep text through a duration helper that the project's date and time utilities do not offer in the form the service calls it. The service should again produce readable durations such as "1小时30分钟", with the hour part left out for short periods such as "10分钟".

Both `postLatestSleepEvent` overloads in `PeriodicService`, one for `HistorySleepData` and one for `SleepEntity`, turn the deep and light sleep totals into text through `TimeUtils.formatSecondsToHourMin(value, true)`. The date utilities are being consolidated into a single `TimeUtils` class, and some call sites move to new names, such as `getLastMonthForLong` becoming `getLastMonthTime`. For seconds-to-text, that class offers `getTimeFromSeconds`, so I point both overloads at it and drop the boolean flag. I could keep a shim with the old two-argument signature, but one conversion with one output format is easier to reason about. Probably other callers of `formatSecondsToHourMin` still need a look.

The totals stay exactly as they are. The first overload adds deep, light and REM seconds, leaving awake time out. The second treats `getTotalSleepDuration()` as minutes and splits it into hours and minutes. Only the deep and light strings change. A test should pin down that `getTimeFromSeconds` gives "1小时30分钟" for 5400 and "10分钟" for 600, so the hour part is dropped below one hour. It should also check the hour and minute splits that the totals depend on.